The article SDK is being reorganized. Its AppConfig and EventLogger types have moved to new packages, and the night-mode accessors on ArticleConfig have been renamed. AppEnvironment still uses the old imports and the old accessor name, so it no longer compiles. It needs to build again and keep appending the night-mode flag to URLs exactly as it does now.

AppEnvironment extends ArticleConfig. Its transformUrl override calls UrlUtils.appendNightMode with the result of isNightModeOn(). ArticleConfig now exposes that getter as isNightMode(), and the setter as setNightMode(), so the inherited call breaks. The imports also point at com.ss.android.sdk.app.AppConfig and com.ss.android.sdk.app.event.EventLogger. The sibling code now takes EventLogger from com.ss.android.sdk.analytics.event. I'm moving AppConfig to com.ss.android.sdk.host, the package it probably lives in after the split; I still need to confirm that.

I could keep a deprecated isNightModeOn() shim on ArticleConfig, but the other callers (CommentActivity, PlatformItemHolder, PreloadTask, MinusScreenSdk, ArticleCellHolder) are all switching to the new name. A shim would only leave two names for one field. The getter still returns nightModeOn, so the behaviour does not change. I should check whether AppEnvironment uses other renamed members: createAlertDialogBuilder, isInterceptUrl, isDownloadWhiteListed, or isUrlAllowed. Any overrides of these marked @Override would now override nothing and break the compile. A test should check that transformUrl adds the night-mode parameter when night mode is on and leaves it out when it is off.